Several local names in GuideCall make the code harder to read than it needs to be. The date picker callback takes its year, month and day as i, i1 and i2. The dialog is called dd. The two discount amounts in the price calculation are called Total and TotalDate, though neither one is a total or a date. The permission result array is spelled grandResults. Rename these so each name says what it holds. The behaviour, messages and calculations must stay exactly the same. The point is to make later maintenance of the price and date logic less error-prone.

In GuideCall, showDate builds a DatePickerDialog named dd. Its onDateSet callback receives the picked date as i, i1 and i2. From these it fills syyy/smmm/sddd when sw == 1 and eyyy/emmm/eddd otherwise, adding 1 to the month because DatePicker months are 0-based. The dialog opens on Integer.parseInt(smmm)-1, so the stored month is 1-based. None of that changes. The trouble is that i1+1 says nothing on its own, and a reader has to recall the listener signature to see that i1 is the month. I will name the parameters year, month and dayOfMonth, and the dialog datePickerDialog. GuideTalk is getting the same callback rename so the two screens read alike.

The price code is the clearer case. Total holds the first discount. It is the rounded danga * drange * DC1value, applied only while Loading.openEventCount is below DC1Count, and 0 otherwise. TotalDate holds the flat DC2value, applied when drange >= 3. Both names mislead. The text views they feed are d_Dc1 and d_Dc2, and the strings built from them are already dc1String and dc2String. So I rename the ints dc1 and dc2, which fits the names around them. The final line then reads baseValue - dc1 - dc2, which states the sum plainly. I considered longer names like discountRate and discountFlat. But dc1/dc2 matches the view and constant names (DC1value, DC2value), and a separate naming scheme would only add a mapping for the reader to keep in mind.

In onRequestPermissionsResult the third parameter is grandResults, a misspelling of grantResults. It is only a parameter name, so renaming it can't affect the override. The length check against REQUIRED_PERMISSIONS.length and the loop over the results stay as they are.

The edge cases are mostly about not changing anything by accident. Each renamed identifier is local: an anonymous-class callback parameter, a local variable, or a method parameter. So I have to check that each new name doesn't shadow a field. year, month, dayOfMonth, dc1, dc2 and datePickerDialog should probably be checked against the class fields, because a clash would silently change which value is read. dc1 and dc2 in particular should be checked against any similarly named fields in GuideCall. Each use of the old names has to be replaced, including the sw branch for the end date, the dec.format calls and the final subtraction, or the file won't compile. There are existing quirks: the price can go negative, and the double-to-long-to-int conversion goes through a string. I leave them exactly as they are, because this is a naming change and not a behaviour change.

Other files are being tidied in the same pass, and I keep them consistent. GuideTalk gets the same onDateSet parameter names and grantResults. Its address extra gets a real name instead of dddd. Click listeners in Ticket_Basket and UnicallGM drop arg0 and arg1 for view, dialog and which. TicketGroup's item listener uses position and id. In TicketInfo_Count, Value becomes Count. Nothing here touches a public API, so no caller outside these files needs updating.

A test should pin the arithmetic rather than the names. For a fixed danga, drange, DC1value and DC2value, it should check the formatted d_Dc1, d_Dc2 and d_Price text on both sides of the openEventCount threshold and at drange 2 versus 3. It should also check that picking a start and end date still stores 1-based months and reopens the picker on the same day. Beyond that, a successful compile and identical behaviour in a manual run are the real checks.